Across several GUI classes, including VoTextField, there are casts that do nothing: an object cast to the type it already has, or a return value cast to the type the method already declares. They clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them gone with no change in behaviour.

VoTextField has three casts that do nothing. In the constructor, the new VoTextAdapter is cast to VoTextAdapter. setText casts its String parameter to String before passing it to super.setText. focusGained casts the result of VoSystemUtil.getSystemUtil() to VoSystemUtil. The first two are plainly identity casts. The third depends on the return type of getSystemUtil. It is probably declared as VoSystemUtil, but I need to check that before dropping the cast, because if it returns a supertype, removing the cast breaks compilation. The same pattern shows up elsewhere. In VToolbar, the tooltip text is cast to String. In VGuiUtil, getComponent is cast to Component and resources.getText is cast to String. I will treat each one the same way: remove it only where the declared type already matches.

Plain deletion is better than suppressing the warnings, because nothing in these casts guards a real conversion. Nothing in the logic changes, so the null check on adapter and the order of super.setText before lasttext stay as they are. No new test is needed. The real check is that the project compiles cleanly and that the existing behaviour of setText and focusGained is unchanged.